The phone-number formatting in PhoneTextWatcher is hard to follow. Its local variables have meaningless or misspelled names (dest2, temp, temp2, temp3, premfix), so a reader cannot tell which piece is the area code, which is the local number and which is the tail. I want these renamed after the parts of the number they hold, so the grouping logic can be reviewed and changed safely. The formatted output must stay exactly as it is now.

The watcher strips a leading "+", and if more than three digits remain it splits off the first three as val and keeps the remainder. When that remainder has at least four digits, the first two become the parenthesised group and the rest is further split. If the rest has five or more digits, a dash goes after its first three, and if the last part is exactly four digits it gets its own dash. The result is joined to "+" and the first three digits. It all works, but dest2 changes meaning partway through, and temp, temp2 and temp3 say nothing about their contents. premfix is simply a typo for prefix.

I am doing a pure rename: rest for the digits after the first three, areaCode for the two bracketed digits, local for the remainder, tail for the part after its first three digits, and prefix for "+" plus the leading group. I am not restructuring the code into a regex or a helper. That would invite behaviour drift in the odd cases: a remainder shorter than four digits is appended unformatted, a local part shorter than five digits gets no dash, and a tail of a length other than four gets no inner dash. The existing comments already describe the 3-2-3-2-2 grouping, so only the comment that names dest2 needs updating. The rename is in the same spirit as fixing currenctLocation to currentLocation elsewhere.

A test should check that "123456789012" still gives "+123 (45) 678-90-12" and "12345" still gives "+12345". It should also cover an input with a leading "+" and a short local part, to confirm the output is unchanged.